The file manager views still read their strings from the filemanager package's own string ID class. Other modules look up the same strings in the shared myscanscommon module. The file manager should resolve strings like "Rename File" from that shared source too, so labels stay consistent and one string table is maintained.

FileViewCallbackAdapter gets the rename dialog title by looking up StringIds.Rename_File from si.dormetro.filemanager and passes it to forwardToMain along with the element's current name. Other file-manager classes also still read from the local StringIds: the folder callback, FMFolderView, FileManagerActivity, TopBarFragment and FileSystem. The shared module already exposes AppStringIds in si.dormetro.myscanscommon. I could keep StringIds as a thin alias that forwards to it, but that leaves two names for one table. So I'm switching the import and the reference to AppStringIds.Rename_File directly and doing the same in each of those files.

Every constant the views use has to exist in AppStringIds under the same name. That includes Rename_Folder, Rename_Document, Folder_is_locked, Default, Help, Delete____ and the singular and plural Folder/File labels. That needs checking. I also need to look for any leftover references to StringIds before deciding whether to delete it. A test should confirm the rename dialog opens with the expected title and the current file name prefilled.